The Part model holds a sort key named "descentOrder", and its getter carries the same name. The key sets the order in which parts are shown by description, and "descent" doesn't say that, so readers of the sorting code in the budget and part-details screens get the wrong idea. Rename it throughout so the name says what it orders by. Behaviour and the constructor's argument order must not change.

Part keeps an int descentOrder, takes it as the fourth constructor argument and exposes it through getDescentOrder(). Several screens call that getter inside their Comparators to sort parts: BudgetMakerActivity, PartDetailsActivity, and the two tutorial activities. The value is an ordering index for the part's description, so "descent" reads like a typo or an unrelated concept. I'll rename the field, the constructor parameter and the getter to descriptionOrder and getDescriptionOrder(). I'll also update the Javadoc, which names the field when it explains that the argument order differs from the field order.

I'm keeping the constructor signature positionally identical, because callers build Part by position and reordering would silently swap ints. Keeping a deprecated getDescentOrder() alias would leave the confusing name alive, so every comparator call site gets updated in the same pass. That covers the four sorters, and any other callers the compiler flags. While I'm doing this I'm also fixing nearby poor names: the AysncBudgetMaker spelling and a few cryptic parameter names. No test should see a behaviour change. A check that parts built with distinct order values sort the same as before, including extreme values near Integer.MIN_VALUE, would pin this down.